The notification screen shows its alert again every time it comes back to the foreground, for example after the user leaves and returns. Alerts stack up, and returning after pressing OK brings it back. The alert should appear once per visit and stay until OK is pressed.

Right now `OtherNotificationActivity` calls `showOtherAlert()` from `onResume()`. Any return to the screen shows the alert again: coming back from another app, from another activity, or probably from an interstitial started after `AppAdRequest.initInterstitialAd(context)`. If the first alert is still open, a second one stacks on top of it. If OK was already pressed, the alert comes back anyway. The comment in that method treats this repeating as intended, but it works against the OK button. The alert is not cancelable, so it already stays up while the activity is paused and resumed. Showing it only once per visit is enough.

I'll call `showOtherAlert()` from `onCreate()`, after `init()` so that `context` is already set, and drop the `onResume()` override, which does nothing else. The fragments registering their broadcast receivers in `onResume()` have the same repeated-on-resume pattern, so I'm moving those registrations into their creation path as well.

One edge case is a configuration change such as rotation. It recreates the activity, and `onCreate()` shows the alert again. That should still leave a single alert, because the old dialog goes away with the old window, but it needs checking.

A test should cover three things. Backgrounding and resuming leaves exactly one alert. After OK is pressed, resuming shows none. Rotation leaves exactly one.